The number series preview code trims the next-number text, prefix and suffix through an unclear helper called gh5.T. Anyone reading it has to look that helper up to learn that it only trims whitespace. The same helper, along with a blank check, also appears in other screens and view models. Those calls should state their intent through standard Kotlin string functions, with the preview behaving exactly as it does now.

In the number series UI, the next-number text goes through gh5.T, then toString, and then StringsKt.toLongOrNull. A null or non-positive result becomes 1. The prefix and suffix go through gh5.T in the same way before SeriesFormatter.format builds the preview string that is passed to SideEffectHelper.renderPreview. The comments elsewhere name gh5.T and gh5.D without saying what either one does. So I am replacing gh5.T with StringsKt.trim, which returns a CharSequence and still needs toString. I am not inlining a custom whitespace loop, because the standard call reads clearly and matches the StringsKt.toLongOrNull call that is already next to it.

The same substitution belongs in the paging, scanner, search and customer-form code. There gh5.T becomes trim and gh5.D becomes isBlank, and the comments that name them are updated too, as is the comment that still names gh5.u where StringsKt.contains is called. Nothing else should change. Padding, the yearly-reset flag, the edit-reason label and the byte tag 3 passed to NumberSeriesFormContent all stay the same. A test should pin down a few things: " 42 " previews as 42, "0" and "abc" preview as 1, and a prefix or suffix surrounded by spaces appears in the preview without those spaces.